The meeting screen's docs-share values never change when a share happens. You can ask for the live data of a docs share's start, stop or status change for an activity. Nothing posts to those values, though, so an observer never hears that a share began or ended. We want the value to fire whenever a docs share starts or stops. A start or stop should carry the doc's id, and the status change should say whether a share is now on. UI that watches these values can then react to real shares.

Today DocsShareViewModel is only an EnumMap of MutableLiveData per DocsShareViewModelType. getLiveData makes each entry lazily and casts it to the caller's type. Nothing ever calls postValue on any of them, so START, STOP and STATUS_CHANGE stay empty forever. ConfDocsMgr knows when a share starts and stops, so the view model should listen to it. I'll have DocsShareViewModel implement ConfDocsMgr.Listener and register itself in its constructor. onCleared will remove it, so a finished activity's model doesn't leak or keep posting. On a start I post the doc id to START and true to STATUS_CHANGE. On a stop I post the doc id to STOP and false to STATUS_CHANGE.

The callbacks may arrive off the main thread, so I use postValue, not setValue. That also means the lazy lookup can now race between a manager callback and getLiveData on the UI thread. I'll move the get-or-create into one synchronized get(type) method and have getLiveData call it. That way both sides always share the same MutableLiveData instance. The listener interface needs onDocsShareStarted and onDocsShareStopped with the doc id. ConfDocsMgr probably needs a listener list and must pass the id through. The test now calls onShareStarted with a doc id first, so that signature changes too and its callers need a look.

A test should build the meeting activity and fetch the start, stop and status data. It should start a share with a known id, idle the main looper, and check START holds the id and status is true. Then it should stop the share and check STOP holds the same id and status is false.